The Alien Pulsar detector does nothing useful in survival play. Its procedure only runs from the client display tick, but the glowing effect and item use happen only on the server, so nearby creatures never glow and the fuel never runs out. A switched-on pulsar should make creatures within range glow and steadily use up its items. When it is overclocked it should use them faster, and when empty it should switch itself off.

Today AlienPulsarBlock runs AlienPulsarOnRandomClientDisplayTickProcedure only from its client-side display tick. The procedure does update a loop counter that syncs to the client, but the glowing is applied only on the server, and the server never runs a display tick. That is why the existing test asserts that nobody glows. The cause is simply that the logic has no server-side trigger. I don't want to move the whole procedure or add a block-entity ticker, because the block entity's ticking setup still needs a look. I'll keep the procedure as it is and drive it from the block's own scheduled tick. In onPlace (m_6807_) I schedule a tick 10 ticks out. In tick (m_213897_) I run the procedure with the ServerLevel and the block coordinates, then reschedule for 10 ticks. Since glowing lasts 20 ticks, a 10-tick period keeps it from flickering off between runs. The client display tick stays as it is.

Edge cases: the reschedule happens after the procedure, so an exception would stop the loop. The tick is scheduled on placement, so pulsars placed before this change probably won't start ticking until they are placed again; that is worth checking. The old assertion that nothing glows has to go. The new test should pin down several things: no glow while switched off, glow within a 20-block range after pressing button 0, and glow ending once it is switched off again. Overclocked via button 1, it should consume 8 items within 400 ticks, which is more than it uses normally in the same time. When empty, the "working" flag should be cleared.